The LOA07_SE program in the LO package no longer builds against the current module layer. The module classes it imports and injects (transfer, basic, function, display message, the G-series and K04 helpers, rites, UI and billing modules, and others) have been moved into other packages and renamed. The basic module's parameter structure has also been renamed. The program needs to point at the current module classes and members again so it compiles and gets the same collaborators injected. Its initialisation and list-transfer behaviour should not change.

Right now LOA07_SE imports a set of module classes from packages such as module.transfer.gen, module.base.gen, module.XX.gen and module.MU.gen, under names like TransferModule, BasicModule, FunctionModule, G60Module, UiModule and BillingModule. It injects each one into a field: billing, basic, jax, k04, g61, ui, ja, uib, uic, g96, j15, dms, dec, fun, oav, rites, transfer, aua, g60, g90, g91, g43 and pro. £inizi reads basic.b£2$ds.££b£2i to decide whether to call £iniztr. Several blocks that fill transfer.£a£bdsi also pass basic.b£2$ds.££b£2i into £a£bi_li, next to the fixed "OJ*PGM" type, programName and descriptors such as "SWKLISSPD", "SWKLISEPD", "SWKDBGMEM", "SWKSUBATT" and "SWKSUBNOT".

Those module types now live elsewhere. Many moved into module.Bua3.gen with ua3-prefixed names: ua3DEC, ua3DMS, ua3G61, ua3G90, ua3G91, ua3G96, ua3K04 and ua3RITES. OavModule now also sits in Bua3. Transfer became ua3Aua3B in module.Aua3.gen. Basic became BaseModule. The UI modules went to module.inventory.gen as UserInterface, UserInterfaceBase and PromptInquiryC, and J15 became ProcedureCallModule. Billing became MuModule, and ja became ua3JA. The basic module's parameter data structure is now called paramsDs rather than b£2$ds. Every import and injected type in this file except ua3JAX and ua3PRO is stale, so the program cannot compile.

I am changing only the imports, the declared field types and the paramsDs accesses. The field names stay as they are: billing, basic, transfer, g43 and the rest. Because of that, the rest of the program body, which refers to these fields, needs no change as long as the members it calls still exist on the new types. I am not renaming fields to match the new class names. That would touch every call site in a long file for no functional gain.

A few mappings are not mechanical. In LOA13_CF, function maps to FunData and the source generator maps to SeparatedValueProgram, while LOA27_BT uses ua3FUN and ua3G43 for similar roles. I am following the LOA13_CF choices, since this file injects the same kinds of modules, but I still need to confirm that fun and g43 expose what this program calls. In the same way, g60 maps to ListSelectionModule and aua to UserAuthorization in base. The ua3JAX and ua3PRO imports keep their names.

Because the injected types changed, I still need to look at every member access on these fields throughout the file. That covers transfer.£a£bdsi and its £a£bi_* subfields, and whatever the program uses on g60, aua, fun and g43, checking that each exists on the new class. I also need to search for any remaining reference to b£2$ds, in this file and in other programs that use the basic module. The compiler will flag those, but not a field that exists with a different meaning. Other LO programs are being brought across in the same way, and the ones not yet updated will need the same treatment.

The first check is that the class compiles and that injection resolves every field. £inizi should still call £iniztr exactly when paramsDs.££b£2i is not BLANK. The transfer blocks should still hand the same ££b£2i value to £a£bi_li, alongside "OJ*PGM", programName and each "SWK..." descriptor, so the transfer requests the program builds stay the same.